Deleting a birth fails with a conflict message even for a plain, freshly recorded calf. The calf's cleanup refuses whenever the animal has any linked event or task, and every calf has at least its own birth event. So undoing a mistaken birth is impossible. The cleanup should still refuse a calf that has real history: events other than its birth, tasks the server is currently working on, or completed tasks. A calf that has only its birth event, and perhaps local tasks the server has not picked up, should be removed along with those tasks.

Today `deleteEventData` in `EventCleanupUseCase` builds its conflict check from `itemDao.getEventLinks` and `itemDao.getTaskLinks` for the animal. If either list is non-empty, it throws a `ResourceException` with the conflict message. After that it separately refuses completed tasks. The delete-birth flow runs this cleanup for each calf. A calf always carries the BIRTH event that created it, so the event list is never empty and the delete can never succeed.

The conflict should be about history that would be lost, not about the event being undone. I will take the animal's events from the event DAO through `linkRepository.eventDao.getEventsForVaca` and drop those whose `eventKind` is `EventType.BIRTH`. Only the remainder counts as a conflict. I considered deleting the birth event before running the check. I rejected it because the check has to run before anything is touched: it is what makes a refused delete leave the data intact. Tasks need the same narrowing. A task the server is actively processing must still block, so I query `getVacaTasksWithStatuses` with `TaskStatus.serverActiveStatuses`. Tasks that are neither server-active nor completed are left to `removeTaskLinks`, which removes every task of the animal. The comment there about completed tasks stays true, because the completed-status check still runs first.

Several other pieces change at the same time and have to line up. The sync repository's task DAO is now reached as `dao` and its bulk removal is `processIds`. Event removal for the animal becomes `eventRepository.processId`, and per-event link cleanup becomes `linkRepository.removeEvent`. I need to check that each of these does what the old call did. I also need to confirm the ordering in `refresh`: the check comes first, then event data, event items and task links.

Tests should cover four cases. A calf with only a BIRTH event and a task in a non-active, non-completed state should be removed, along with that task. A calf with any extra non-birth event should throw the conflict. A calf with a server-active task should throw. A calf with a completed task should throw. In every refused case, nothing should have been deleted.